Building a base from numbered SQL properties goes wrong as soon as the numbering has gaps or isn't contiguous. Statements are run in the wrong order, empty strings get executed, and some statements can end up missing. A Statement can also stay open when a SQL command fails. Statements should run in index order, unused numbers should be skipped, and resources should always be released.

Right now the method collects statements into tmpHolder keyed by the index parsed from each property key. It then prefills holder with tmpHolder.size()+1 empty strings and calls holder.add(i, value). That add inserts and shifts rather than replacing, so every insertion pushes the later elements along. The final positions therefore depend on the order the Hashtable enumerates its keys, and the empty strings are still there. Those blanks get passed to execSQL. When the indices have gaps, the highest index can even be larger than the list, so the add throws. I'll size the list from the maximum key instead of the count, fill it with null, use set so each statement lands exactly at its index, and skip null slots in the execution loop. Index 0 stays unexecuted, as the comment says.

In execSQL, if ps.execute throws, ps.close() is never reached. I'll wrap the execute in try/finally so the Statement is always closed and the SQLException still propagates. Tests should cover gapped indices such as 1, 3, 7 running in ascending order with nothing run for the missing numbers, and an index 0 statement that is never run. They should also check that a failing statement still closes its Statement.